In the post comment edit view, tapping the add-image control opens nothing, and tapping an attached draft image to preview or delete it opens nothing either. The image picker and the preview screen should open so users can attach and manage images on replies.

Both click paths in PostCommentEditView build an Intent and then drop it. One is the add-image branch, which works out maxCount as 4 minus the reply's current image count and gathers the draft image URLs. The other is the image-preview branch, which hides the soft keyboard and passes the draft images and index i. ImagePickerActivity.newMultiIntent and ImagePickerPreviewActivity.createDeleteIntent are probably factory methods that only construct and return an Intent. Their names suggest this, and the return values are ignored. So no activity is ever started, and the taps look dead.

The smallest fix is to pass each returned Intent to getContext().startActivity. I'll keep the factories as they are and not move the launching into them. I should still check whether any other caller of these factories drops the result the same way. One open question is whether the context is always an Activity. If it isn't, startActivity needs FLAG_ACTIVITY_NEW_TASK, so it's worth confirming how this view is inflated. A test should check that each click starts an activity with the expected component and extras.